Refresh handling in MainActivity calls SmartRefreshLayout through single-letter methods such as d(), a() and a(listener). These are impossible to read and do not match the library's real API. Callers should use the library's named refresh methods so the intent is clear and the code builds against the normal library.

Right now MainActivity's finishRefresh calls smartRefreshLayout.d() and then .a() to stop the refresh and load-more indicators. setupRefreshListener registers the pull-to-refresh callback through smartRefreshLayout.a(lambda). The early-return path in loadUserInfo calls d() so the spinner stops. From the call sites I can only infer what each letter means, and a() has two overloads with unrelated meanings. That is exactly why this is hard to maintain. I'll map them to finishRefresh(), finishLoadMore() and setOnRefreshListener(), which are the SmartRefreshLayout names these calls line up with. The logic, the null guards and the ordering stay the same.

This is not limited to one file. The order fragments, the open-city activity, the refresh listeners (a/b become onRefresh/onLoadMore) and the global initializer all use the same letter API. They need to be converted in the same pass, or the build breaks against the named library. To check it, I'd test that pull-to-refresh still triggers loadUserInfo, and that the skipped-load path still stops the spinner.